When a camera opens or closes, the camera list gets rebuilt, and the lens the user picked can be lost. If that lens has its own camera (a logical fallback), the controller drops back to some other camera id instead of staying on it. The chosen lens should stay bound across these rebuilds.

refreshCameraList rebuilds the found list of CameraLens entries. It then recomputes lensIndex from selectedCameraIndex, clamped to the list size, sets zoomIndex to match, and calls updateActiveLens. Nothing remembers which camera was bound before the rebuild. A rebuild triggered by availability changes therefore reselects by index, and the open camera id can be replaced. The test shows the trigger: opening camera "2" makes the availability callback report it unavailable, which rebuilds the list.

I will capture cameraId at the top of the method. After the list is rebuilt, if some lens is a logical fallback whose physicalId equals that saved id, I will restore cameraId before updateActiveLens runs. This is guarded by !switchPending, so an explicit switch the user requested still wins. I am not changing the index clamping itself, because it is still needed for the ordinary case. The test should open lens "2", fire onCameraUnavailable("2"), and assert that cameraId is still "2".